The SCA engine sources carry casts that do nothing and other small leftovers. Examples are casts to types the value already has, fully qualified java.lang and java.util names where plain names work, an unused local, and an unused import. These add compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In WlsScaReference the constructor casts the incoming List<Element> to Collection<Element> before storing it in bindingElements. createDynamicProxy casts getJavaInterface() to Class<?> inside the proxy interface array. The synchronous branch of invoke casts the result of scaService.invoke to WlsScaMessage before calling getValue(0). These casts only restate types the compiler already knows. The List is already a Collection. The other two casts are probably redundant as well, because the return types of getJavaInterface and scaService.invoke seem already to be the cast types. I will confirm those declarations before I drop the casts. If either one returns something wider, removing its cast would break the build. The proxy loader, the post-versus-invoke split, and the null return for one-way calls all stay the same.

The same cleanup applies to the sibling classes. WlsScaService has the matching cast in setBindingElements and fully qualified names in invokeTargetBeanMethod. The bean definition parser delegate uses java.util.Set by its full name. WlsScaEngine.getMatchingService has an unused debugInfo local. WlsScaImplementation casts getDefaultListableBeanFactory(). WlsScaUtils casts the token through ScaComponentModel on the way to WlsScaApplication, and the import for that type can then go. No new tests are needed. The existing ones should still pass, and the build should show fewer warnings.